When a progress dialog is already open and I call one of the timed showProgressDlg overloads in ActivityHelper, the timeout I pass does not reliably apply to the new dialog. It can be lost or act on the old one. Each call should close any previous dialog and honour its own timeout.

The first three timed overloads store the timeout in mProccessTimeOut and then delegate to the untimed showProgressDlg variants, and a dialog that is still open is left for later handling. The overload taking a ProgressDialog sets mProccessTimeOut first and then calls dismissProgressDlg. If dismissProgressDlg resets the timeout state, which I think is likely and still need to confirm, the value the caller just passed is wiped before the new dialog is shown. In the other overloads the new value is probably mixed up with the old dialog's lifecycle in the same way.

The fix is the same for all four: call dismissProgressDlg first, then assign mProccessTimeOut, then show. That way the old dialog is torn down before the new timeout exists, and nothing later clears it. I'd rather not change dismissProgressDlg itself, because other callers probably rely on it resetting state. I also need to check that the inner untimed variants don't call dismiss again in a way that clears the timeout. A test should open a dialog, then call a timed overload while it is still showing, and check two things: the first dialog is dismissed, and the second one closes itself after its own timeout.